The base activity's title-bar hook is named as if it hides the bar, yet most screens use it to set the title text and show the back button. The reward-doctor screen reads this way too, which misleads anyone overriding it. Please give the hook a name that says what it does and update every screen that overrides it. Also make this screen's request callbacks reachable from helper classes in the same package, so they can be driven directly in tests.

Right now RewardDoctorActivity overrides hideTitleBar, calls super, sets the title to "赞赏医生" and makes the back button visible, so nothing is hidden. Only RegisterActivity actually hides the whole bar, by setting titleBarLayout to GONE. I am renaming the hook in BaseActivity, and every override has to follow in the same step, or the @Override annotations stop compiling. That covers this screen, RegisterActivity and the new comment and cash-coupon screens. The base back-click handler that RegisterActivity calls gets the shorter name onBackClick at the same time. Other subclasses that override the old name still need a look, because a leftover one either fails to compile or quietly stops being called. I am keeping the super call in this screen, so whatever the base does first still runs.

The callbacks setRewardAndSubmit, onRewardOrderCreated, onPayResult and onRequestError are private. That keeps listener or helper objects outside the class from calling them, and tests cannot reach them either. I am dropping private rather than making them public, so they stay package-private and only the activity package can see them. Their bodies stay the same. A test should check three things: onPayResult with false only hides loading; onRequestError toasts the message and hides loading; and onRewardOrderCreated stores params.rewardId. The title setup should set the text and make the back button visible.